When I swipe quickly between days on the moon screen, the details sometimes end up showing values computed for a day I have already swiped past. A slower calculation for an earlier swipe can finish after the one for the day now on screen and overwrite it, or it can mix the two days. After any series of swipes, the date and every value shown should belong to the newest day only. I also want a test that proves a load overtaken by a later swipe never reaches the screen.

Each swipe or toolbar action calls loadMoonData, which starts a worker thread. That worker reads the activity's shared calendar and writes into the single shared moonInfo. When it finishes, it posts updateRunnable, which copies moonInfo into the views. Nothing ties a worker to the swipe that started it. If a second swipe moves the calendar while the first worker is still running, the first worker computes part of its values from the new day. Both workers also write into the same MoonInfo object. Whichever posts last decides what the screen shows, even when that worker belongs to an old load.

In the activity, I plan to give each worker its own clone of the calendar and its own MoonInfo. I also plan to number the loads on the UI thread with a counter, so a finished worker's result is applied only if its load is still the newest. Cancelling or interrupting older threads is an option, but it does not stop one that has already posted. The counter is checked on the UI thread, where the posts run, so it needs no locking. The shared updateRunnable goes away because each result has to carry its own MoonInfo.

While I am in the worker, I will fix two more faults. Calendar.HOUR gives the 12-hour value, so afternoon times feed the wrong hour into the calculators; HOUR_OF_DAY is correct. Formatting the offset with "%05.2f" and then replacing the dot turns 5.5 into "05:50". Whole hours plus rounded minutes fixes that.

In the test, the swipe helper currently calls MoonScreen.awaitData after every swipe. A test that wants two overlapping loads cannot work with that, because waiting after the first swipe would block on the very load the test is holding. So I will move awaitData out of swipe and into the callers that need it. In swipesAndToolbarActionsChangeTheShownDay, that means one wait after the first swipe and one after the pair of backward swipes.

The new test replaces the activity's private settingsStore field, through reflection, with a subclass whose getTimeZoneOffset blocks the first thread that calls it until a latch is released. This relies on the worker probably reaching settingsStore through getTimeOffset, which I should confirm. The test swipes once and waits until that worker is parked. It swipes again and waits for data, then checks that the date label shows today plus two and records every label in LABELS. Then it releases the latch, joins the held thread so its post is queued, and idles the main looper. Every label must still match what was recorded. compareAndSet makes sure only the first worker blocks, so the second load can finish normally.